The virtual server summary builds its VM count query with a join whose type is given as a bare number, so the join's meaning is hard to read and easy to get wrong. The join type should be stated by its named constant, and the count of VMs under configured vSphere hosts should stay exactly as it is.

In VirtualConfigurationServerUtil, the vmQuery joins RMPVMDetails to RMPVSPHEREDetails on VSPHERE_HOST_ID and passes the literal 2 as the join type. The criteria hostCriteria.and(live("RMPVMDetails")) then filter the rows, and the size of RMPVMDetails becomes the "vms" figure. A reader has to know the framework's numbering to see that 2 means an inner join. That matters here, because only VMs that have a matching vSphere host row should be counted. The same bare-literal habit shows up in VirtualBackupServerUtil's joins, where 2 is also used, and in criteria that use 0 and 9 for comparators. Those sites are being switched to Join.INNER_JOIN and QueryConstants at the same time.

I'm swapping 2 for Join.INNER_JOIN and not adding a local constant, so the code uses the framework's own name. I'm assuming Join.INNER_JOIN equals 2; I should confirm that against the Join class. If it does, behavior does not change. A test should fix the VM count for a host with live VMs and confirm that VMs without a vSphere row are still left out.